Rounding in FormatUtils sometimes gives the wrong result at halfway values. For example, a value that prints as x.x5 can round down instead of up, because the double's exact binary value is a little below the half. Rounding should follow the decimal value users actually see.

Right now roundToOneDecimal and the formatting path that works on dividedFourTimes build a BigDecimal straight from the double. That constructor takes the exact binary expansion, so a number like 0.15 turns into something slightly below 0.15. Then setScale with HALF_UP rounds it down. The rounding mode is fine; the input is wrong. If I build the BigDecimal from Double.toString(number) instead, I get the shortest decimal that still round-trips to that double, which is what people expect to see rounded. BigDecimal.valueOf would do the same thing. Using the string form keeps the two call sites consistent with each other.

Both call sites need the fix, and other BigDecimal(double) uses elsewhere in the file should probably get a look too. I need to think about NaN and infinity. Double.toString gives strings like "NaN" that the BigDecimal constructor rejects with NumberFormatException, but the old constructor throws for those as well, so behaviour there stays the same. Tests should pin down halfway cases such as 0.15, 1.05 and 2.675 at the relevant scale, plus negative values, checking that HALF_UP now rounds away from zero.